The handlers in the voxelgo client import and accept `Message2` from the grunt core package, but the listener contract should use the plain `Message` type instead. The handlers need to compile and behave exactly as before once the change is in, across every listener implementation.

ResyncHandler implements MessageListener and overrides onReceive(Connection, Message2), then casts the incoming message to PlayerSyncMessage before reading the old values and replacing playerState. The only reason to touch it is the type: the listener is being moved onto com.prirevik.grunt.core.Message. Once MessageListener declares that type, an override still taking Message2 would stop compiling. So I change the import and the parameter type and leave the body alone. The cast to PlayerSyncMessage stays, and PlayerSyncMessage probably needs to be a Message for that to hold, which I still need to check.

The same edit applies to every other listener: NoOpHandler, FlushHandler, the load and save dialog handlers, ReconnectHandler, and the handlers that cast to their own message classes. I am not adding an adapter or keeping both types, because that would leave two parallel contracts. A test should confirm that a PlayerSyncMessage delivered through onReceive still updates the player state as before.